The report button content hands plain integers to the painter, string and font loaders as resource IDs. These numbers only match the current build's resource table. Any added, removed or renamed drawable, string or font can shift them. The button would then show the wrong icon, label or font, or crash, with no compile error. Nobody reading the code can tell which asset a number means, and IDE usage search and lint checks cannot follow them. Every icon, label and font in this component should refer to its resource by name, so the compiler and tooling track it.

ReportButtonContent builds several button rows, and each one loads assets by bare integer. The download row draws 2131165436 at 24 with the label from 2131886083. The upload row draws 2131165534 at 20 with the label from 2131886557. One branch goes through G5.b_2.M and G5.b_2.e with drawable 2131165483 and string 2131886535. The last row reuses 2131165534 and 2131886557 for its "Unlimited VPN Icon" row. Both the download and upload labels pass font 2131230734 to a.a_2.h. The code comments already say which rows share a drawable or string, but a reader has to compare numbers to confirm it.

The root problem is that these values are a snapshot of generated IDs. The build assigns them, and they can change whenever the resource set changes. Nothing ties the number 2131165534 to a particular file. A mismatch shows up as a wrong image or a resource-not-found error at runtime, not as a build failure. The numbers also hide intent: without a lookup table you cannot tell whether the download row shows an ad-video icon or something else.

The fix is to import com.ralvidor.supervpn.unblock.free.vpn.R and swap each literal for its named field. That gives R.drawable.ic_ad_video, R.drawable.ic_crown, R.drawable.ic_base_trans, R.string.home_add_time, R.string.unlimited_vpn, R.string.base_trans_label and R.font.app_font_semibold. I could instead keep the integers with a comment beside each, or gather them into a local constants holder. Both would still go stale the same way, because they copy values instead of referring to them. R is the source the build keeps in sync. A neighbouring helper already uses R.string.home_banner_text, so this also matches code that is already there.

The risky part is getting each number matched to the correct name. I need to check every value against the generated R for the current build, not guess from the content description. For example, the "Download Icon" description does not mean the drawable is a download glyph; I'll look up what 2131165436 actually points to. The shared IDs have to map to the same name everywhere they occur. That means the crown drawable and the unlimited_vpn string in both the upload row and the last row, and the semibold font in both labels. Apart from the IDs, nothing should change. The sizes, spacers, colours (ColorTokens.InfoGreen, t_2.e, t_2.b), the z_2.L weight and the composer flag arguments all stay exactly as they are.

The same literals also appear elsewhere, so the replacement has to cover them consistently. ActionButtonContent mirrors these rows. The small clickable helper in b_2 uses the crown drawable and the semibold font. AdBannerContent uses a title string and the semibold font. PremiumDialogContent uses an image, three strings and the bold, semibold and medium fonts. Each file needs the R import, and each literal needs the same check before it is replaced. I should also search the project for any remaining raw IDs of the same form.

For verification, the important thing is that every row still resolves to the same asset it loaded before. A useful test renders each branch of ReportButtonContent and checks the icon content descriptions and the label text against the expected string resources. Alternatively, a small check could assert that each integer once used resolves, via Resources.getResourceEntryName, to the name now referenced. That pins the mapping down, so a mistake in any single substitution fails loudly.